The home map misbehaves in three ways. When every nearby van drives out of range, its marker can stay on the map even though the count says none are near. Before the first location fix, tapping the refresh button or any marker works from a location that does not exist yet; it should simply do nothing until a fix arrives. And after the screen closes, a poll that is already queued can still run against the destroyed map.

In the branch where no van is left within range, the code calls cleanAll on oldMap and then on overallMap before it shows first_view and hides second_view. Vans that leave the range can still keep their markers, so the order of these two cleanups probably matters, depending on what cleanAll does with entries the two maps share. That still needs a look. I plan to clean overallMap first and oldMap second. A test should set every van far away, wait for car_num_around to read zero, and expect no van markers.

Both the icon_refresh_car case and onMarkerClick use aMapLocation, or things derived from it such as latLng and the own address, as if a fix always exists. I'd rather not invent a fallback location. An early exit reads more clearly: break out of the refresh case, and return true from onMarkerClick. Returning true consumes the click, so the map does not act on the marker by default either. The test mocks a location error, presses refresh, moves the camera so that vans show, then taps the own marker and a van. It expects first_view to stay visible and second_view to stay gone.

onDestroy cancels the timer. However, a message the timer already posted to the handler can still arrive after mapView.onDestroy. Calling handler.removeCallbacksAndMessages(null) there drops anything still queued. I'll also update the doc comment, which currently describes that leftover message as expected behaviour.